Some Intent locals in the add-private-kitchen screen have leftover numbered names like intent2 and intent3. These names say nothing about what each intent launches, which makes the launch code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

Two places in AddPrivatekitchensActivity build an Intent under a numbered name. In startEditActivity, the local intent2 opens EditeMessageActivity with the flag and content extras, and the flag is also the request code. In the id_add_private_kitchens case of the click handler, intent3 opens AddImageActivity with the content, "image_about" and "typeId" extras under request code 0. The numbers suggest there used to be several intents in one scope. Now each sits alone in its own method or case, so the suffixes carry no meaning.

I'm renaming them rather than restructuring. In startEditActivity the intent is the only one, so plain intent is enough. In the switch case I'm using imageIntent, because locals declared in switch cases share the switch block's scope and a distinct name avoids clashes with other cases. Extras, request codes and target classes stay untouched, so onActivityResult works as before. No other file needs changes. Since behaviour is the same, a test only needs to confirm each launch still carries the same extras and request code.